Three small bugs in the KPI helpers need fixing. Chart value labels come out in an unexpected color instead of the normal text color. Building a bolded span crashes when the key word is not in the string. getCurrentDate returns dates in two formats: zero-padded "yyyy-MM-dd" on newer Android versions but unpadded on older ones. Chart labels should use the intended color, missing keys should simply leave the text unbolded, and dates should match on every version.

The line data set receives R.color.text_normal directly in setValueTextColor. That is a resource id, not a color value, so the labels are drawn in whatever color the raw integer happens to decode to. I'll resolve it through getColor2, the helper the class seems to use for turning ids into real colors. I should check that getColor2 is reachable from this static context. In the span builder, str.indexOf(key) returns -1 when the key is absent. setSpan then gets a negative start and throws. Guarding with index >= 0 skips the bold and returns the plain text. I think that is better than throwing, since this only formats display text.

For getCurrentDate, the N+ branch uses SimpleDateFormat("yyyy-MM-dd"), which zero-pads. The Calendar branch joins the raw integers, so the same day can be "3" on one path and "03" on the other. That breaks string comparison and any key built from this value. I'll format the fallback with %d-%02d-%02d, keeping the +1 for the zero-based month, and rewrite the comment to say both branches now match. A test should run the fallback on a single-digit month and day, such as March 3, and expect "2024-03-03"-style output. Another test should pass a key missing from the string and expect no exception and no span.